The bookmark delete confirmation builds its AlertDialog through single-letter builder calls such as `a`, `b` and `c`. It is impossible to tell which call sets the title, the message or each button. The dialog should be written against the named AlertDialog.Builder API so it reads clearly and is easy to maintain, with unchanged behaviour.

Today the method in BookmarkDeleteDialog creates an AlertDialog.Builder and calls `a` and `b` twice each, then `c`. Which call does what can only be guessed from the arguments: a title string, a message string, a cancel label with a null listener, and an OK label with the caller's listener. Then something displays the dialog. Other files being reworked alongside this one map the same letters to setTitle, setMessage, setNegativeButton and setPositiveButton. That matches the argument order here. I read the final `c` as show, because nothing is returned and the dialog has to appear.

I will keep the builder statements separate and in the same order, and switch each to its named method. The cancel button keeps its null listener, so it only dismisses the dialog. The OK button keeps the passed-in listener. Everything still comes through the translator.

A test should confirm three things. The shown dialog has the bookmarks delete title and message. The negative button closes the dialog without calling the listener. The positive button calls the listener.